When the main page fails to load, the app keeps showing the normal screen, even when the failure's error code is one the config lists under "errorCodes". Only the error codes configured there should switch the app to the offline screen. Any other load error should leave the user on the main screen.

BrowserClient handles page-finished work: it injects custom CSS, runs the global JS, and continues the URL filter. It never overrides onReceivedError, so a failed main-frame load never reaches the offline logic. The "noInternet" and "errorCodes" config settings therefore do nothing for load errors. My fix is to override onReceivedError and return early unless request.isForMainFrame, because subresource failures should not replace the whole page. For main-frame errors I hand the code to screen.navigationGuard by putting error.errorCode.toString() in pendingUrl and then calling showNoInternetScreen(). I expect the guard to compare pendingUrl against the configured codes and to stay on the main screen when there is no match. That behaviour is an inference, and I still need to check it in the guard.

In the test I start with "errorCodes":["-2"] and fire errors through the shadow WebViewClient using a stub request and error. I then check that -6 leaves the route at "mainScreen" and that -2 navigates to "noInternetScreen". Each case gets a fresh activity.